Calls to the StringUtils null, empty and blank helpers across the app are cluttered with explicit (CharSequence) casts on String arguments, for example in MessageComposeLayout's item-id metric, send-button enabling and room-type check. The casts add nothing and make the conditions harder to read. They should be gone, and behaviour should stay exactly as it is.

In MessageComposeLayout, setItemIdMetric guards the "ItemId" property with StringUtils.isNotEmpty((CharSequence) itemId). The send-button logic checks !StringUtils.isBlank((CharSequence) room.getUserId()). isTopicOrSession casts both the "TOPIC"/"SESSION" literals and roomType to CharSequence before calling StringUtils.equals. String already implements CharSequence, so the casts are redundant. Dropping them resolves to the same overloads and changes no result. Nulls still count as empty or blank, and equals stays exact and case-sensitive, as the comment there says. I'm removing only the casts. I'm not switching to roomType.equals or another null-unsafe form, because that could throw where StringUtils returns false. The (Object) cast in withProperty is outside this cleanup, so I'm leaving it.

The same pattern appears in many other classes, including ProfileFillerActivity, DDProvider, PollLoader, WebsiteFragment, RatingJob and AgendaAdapter. I'm applying the identical mechanical edit there so the style stays consistent, taking care not to touch the surrounding conditions. No new tests are needed. Existing tests on metric properties, send-button state and topic/session detection, including null and blank ids, should pass unchanged, and the build should compile cleanly.